The texture overlay quad and the camera renderer each repeat the same seven-call sequence to enable two vertex attributes, point them at buffers, draw a four-vertex triangle strip, and disable them again. Drawing a quad should live in one shared place so the two copies cannot drift apart.

Right now TextureQuad's draw method binds its texture, sets the sampler uniform, and then does the draw itself. It enables positionHandle and texCoordHandle, sets each to two floats per vertex from its positions and TEX_COORDS buffers, calls glDrawArrays with GL_TRIANGLE_STRIP over 4 vertices, and disables both arrays before turning off blending. CameraRenderer does exactly the same thing with its POSITIONS buffer. GlPrograms already collects the shared GLES20 helpers for shaders, textures and vertex buffers, so a static quad-draw helper belongs there, and its doc comment should mention quads too.

I'm keeping the texture binding, uniforms and blend state at the call sites, because those differ between renderers. Only the attribute setup, the draw and the cleanup move. Both call sites have to switch over together. The order of calls has to stay the same, especially disabling the arrays after the draw, so later draws don't pick up enabled attributes. A test, or at least an on-device check, should confirm that both the overlay and the camera preview still render and that blending is still disabled afterward.